Several fields in TopicActivity have names that hide what they hold. The flag flipped by the pause button is called `answerRecorded`, but it really records whether the timer is paused. Other fields and a method are also misnamed. The names should match what the code does, so the pause and submit flows can be read and maintained without misreading them.

In the pause listener, `answerRecorded` is set to true when the user pauses. At that point the chronometer stops, the icon switches to the stop drawable, and `elapsedMillis` is saved. It is set back to false when the timer resumes. So the flag only ever means "timer is paused". The submit listener reads the same flag before it decides to call `showUnfinishedDialog`. Whoever reads that check will wrongly assume it is about answers. I'm renaming it to `timerPaused` in the field declaration and in every place that reads or writes it. That covers both branches of the pause listener and the submit check.

While I'm in TopicActivity I'll also rename `ss` to `scoreDialog`, `normalModeFlag` to `noteMode`, `saveCurrentResult` to `saveFavorite`, and the misspelled local `elapaseTime`. `saveCurrentResult` also has a local `index` that shadows the field and holds `dataBaseType`. I'll rename that local to `dataBaseType`. Behaviour must stay identical, so any other files that touch these names still need a look. The test is simple: pausing and then submitting should act exactly as it did before.